The trip reimbursement amount-control validation starts requiring and checking the expense attribution month whenever the department or employee control list contains the code "2", whatever bill is being validated. The check should instead follow the bill type actually being validated, so that it runs only when quota control is enabled for that bill type.

Inside the entry loop of TripReimAmountControlValidate, once the earlier break conditions pass, the date checks apply to every remaining entry. They start by reading travelhappendate, and an empty expense attribution month is not accepted. Whether they run at all depends on deptCltList or empCltList containing the literal "2". That hard-coded code ignores which bill is being validated, so a reimbursement form and some other trip bill are treated the same. The list really encodes per-bill-type enablement.

I'll delegate that decision to ReimburseControlUtils.enableQuota, passing dataEntity.getDynamicObjectType().getName() along with each list. That way the mapping from entity name to control code lives in one helper and is not scattered as magic strings here. I still need to confirm that enableQuota exists with this signature and maps the entity names this validator sees. I keep the OR between department and employee lists, and the date checks inside stay as they are. A test should verify that the date checks run for a bill type enabled in only the department list, and are skipped for a bill type enabled in neither list.